The track-info callbacks used by the Radio28405 activity are top-level classes with names like Radio28405$15 through Radio28405$18. Those names say nothing about what each one does, and a dollar sign in a hand-written class name is confusing to read and search for. Each helper should have a name that describes its job, matching the same cleanup in Radio28404, with no change in behavior.

Today, when the track-info dialog is prepared, Radio28405 picks one of four helpers by number. For a stream URI where isNewHtml is true, it wraps $15 in a MetadataTask. Other items pass $16 as the TrackInfoListener to AssetInfoTask or another lookup task. In one branch it clears the pending state and posts $17 to show info from the AudioItem alone. When there is no pending item, it posts $18 to toast an error. Their class comments describe these jobs, so I name them after their roles: TrackInfoResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I keep the Radio28405_ prefix so they sort next to the activity and line up with the Radio28404 names. Turning them into inner classes would also remove the odd names, but that changes their structure and would make this more than a rename.

Only the class declarations, constructors and the four call sites change, and the constructor arguments stay the same. Any other references to the old names, in this file or in the manifest or ProGuard rules, still need a search. A clean compile plus a quick check that the dialog, toast and metadata paths still work should be enough, since no logic changes.